Our menu dialogs each pick their enter/exit animations through a different, inconsistently named accessor on AppSettings: a property in one dialog, a nested helper in another, companion functions in a third. As a result, bottom and centered dialogs do not reliably share the same animation. I want every menu dialog, including the user list menu, to use one shared pair of animations: a default style and a centered style. That way they behave consistently and the choice is made in one place.

Right now UserListMenuDialog sets its animation in init from AppSettings.style. When setGravity gets CENTER or CENTER_VERTICAL, it switches to AppSettings.landscapeStyle, and any other gravity keeps the init style. The sibling dialogs do the same thing through other names, such as AppSettings.dialogAnim.centerStyle(), AppSettings.Companion.animStyle(), getTranslucentStyle() and AppSettings.anim.bottomStyle(). Nothing guarantees these all resolve to the same styles. I am routing every dialog through a small AnimAction helper with defaultAnim() and centerAnim(). I am not picking one of the existing AppSettings accessors, because each one is shaped differently and would keep the settings class as a grab bag. In this dialog the init call becomes defaultAnim() and the centered branch becomes centerAnim(). The gravity condition stays exactly as it is.

AppSettings had no other use here, and TranslationManager is used only for the add-button label. I am moving that label to AppPreferences.translate, which several other dialogs already import, so I can drop both imports. The label text remains "+" plus the translated "TIAN_JIA_CHENG_YUAN", and it is still set only when showAddButton is true. Other dialogs need the same swap. That includes MenuMealsDialog, where defaultGravity() probably just means Gravity.BOTTOM. A test should check that init applies the default animation, that CENTER and CENTER_VERTICAL switch to the center animation, that other gravities leave the animation alone, and that the label is unchanged.